On a finished-task screen whose order details failed to load, tapping the report button still tries to send a report, even though there is no user data. The chat button already does nothing in that state. Report should behave the same way: no request goes out when nothing was loaded.

In onClick, the qq_linear_qq case already breaks out early when Usermap is empty. The comment above it explains that Usermap is empty after a failed load. The p_taskinfor_button_jubao case calls reprot() with no such check. A tap after a failed load therefore probably sends a report request built from missing user fields. I could put a guard inside reprot() itself. Copying the same one-line Usermap.isEmpty() break keeps the two taps consistent and easy to read side by side. So I'm adding it to the report case and moving the comment to the top of onClick, covering both report and chat. The phone case stays as it is.

The existing test opens the activity with an orderid that fails to load and checks the network toast. I'm extending it to click the report button and assert that the server records no "021" call. The test is renamed to say it also sends no report. Then it clicks chat and asserts that no activity starts.